Several code-generating Spark component classes, among them the Japanese number normalizer, store the formatted text block in a local variable named `code` and return it on the next line. That variable adds nothing. Tidy these methods to return the formatted text directly, so readers and linters stop flagging the redundant temporary. Generated code must stay unchanged.

In TJapaneseNumberNormalize the generation method reads the component id and the columns to normalize. It fills a text block with `formatted(cid, outputDs, inputDs, columnListCode(cols))` and stores the result in `String code`, then returns `code` immediately. The variable is never read again or changed, so it is pure noise. The same pattern appears in TJapaneseTokenize, TJapaneseTransliterate, TRecommend, TSynonymSearch and TStandardizePhoneNumber, and I am cleaning those up together so the components stay consistent.

I am turning the assignment straight into `return """ ... """.formatted(...)`. The template text, the argument order and the `cid`/`cols` locals stay exactly as they are. Only the binding goes away. This is a refactor with no change in behaviour, so I have no edge cases to handle. A test, or any existing snapshot of the generated Java for this component, should confirm the emitted string is byte-for-byte the same for a given input and output dataset and column list.